The storage cleanup screen works, but the code behind it is hard to read. The per-app cache entry it lists is a type called `cm3`, with fields named `a`, `b`, `c`, `d`, `e` and `g`. Navigating to the close screen goes through `bm3.a`, and the destination enum is `sc2`. Comments have to explain sentences like "items whose d is set get g set". I want the entry model, its fields, the navigation helper and the destination enum to have names that say what they mean, used consistently everywhere they appear. Screen behaviour must not change.

Right now the fragment does everything through these unclear names. `toggleItemSelection` casts the tapped element to `cm3`. It flips `d`, which is the checked flag, and adds or subtracts `e`, which is the byte size, from `selectedBytesFlow` before calling `updateSelection`. `startCleanup` clears `hasSelection`, then sets `g` (the loading flag) on every entry with `d` set, and hands the list to `deleteCaches`. When deletion completes, the observer picks `sc2.CLEAN_TO_CLOSE`, insists the selected total is a `Long`, and navigates with `bm3.a(longValue)`. The logic is fine, but a reader has to reverse-map every letter. The comments exist mostly to translate them.

The cause is not local to this file. The same model feeds `StorageItemRenderer` and the generated `CleanFileItemBindingImpl`, which reads `b`, `c`, `d`, `g` and `e` directly. `DashboardController` reads `d` and `a` (the file path) in `deleteCaches`, and its flow types are declared as `List<cm3>`. So I want to rename at the declaration: `StorageEntryModel` with `path`, `name`, `pkgName`, `isChecked`, `size` and `isLoading`, plus `CleanFragmentDirections.actionCleanToClose` and `CleanDestination`. I could instead add readable extension properties or a typealias in this fragment only. That would leave two vocabularies for one object and keep the binding and controller unreadable, so I won't.

Java callers need care. A Kotlin property named `isChecked` is exposed to Java as `isChecked()` and `setChecked`, and `isLoading` follows the same rule. `name`, `pkgName` and `size` become `getName()`, `getPkgName()` and `getSize()`, so the binding impl has to switch from field access to those accessors. The binding variable id 6 and the `setFileItem` signature keep their meaning; only the parameter type changes. The image and text binding helpers `me1.a` and `ms.h` used in that impl get descriptive names too, as do the size formatter `v10.a` and the app filter `qo3.c` in the controller. The layout XML for `clean_file_item` probably references the model's fields or type and still needs a look. Any other code that mentions the old names also needs checking, or the build breaks.

Edge cases must come through unchanged. The `as StorageEntryModel` cast still throws `ClassCastException` for anything else in the adapter. The completion branch still throws `IllegalArgumentException` with "Expected a Long argument" when the total is null or not a `Long`. With a null item, the binding keeps its defaults: unchecked, size 0, not loading. `deleteCaches` still deletes only checked entries with a non-empty path and skips files that are gone. I'm leaving `am3` and `x03` as they are for now. Their roles are less clear, and renaming them would widen this pass.

Beyond the renames, the comments should be rewritten in the new terms. For example, "checked items get isLoading set" replaces the letter soup. The existing 5000/1200/3800 example should be phrased in terms of `isChecked` and a 1200-byte item.

Tests should pin the behaviour, not the names. Toggling a checked 1200-byte item with 5000 selected yields 3800, and toggling it back restores 5000 and sets `isChecked`. `startCleanup` sets `isLoading` only on checked items. `deleteCaches` touches only checked entries with a non-empty `path`. Completion navigates to the close destination carrying the selected `Long`. A binding test can confirm that name, package, size, checked state and progress visibility render from the renamed accessors.